The register-dialog callback still uses cryptic one-letter dialog-builder calls (a, b) and the old showMessage helper, which makes the cancel and dismiss behaviour hard to read or check. It should read in descriptive builder names and use the same short-message helper as the other registration callbacks, with unchanged behaviour.

Today RegisterDialogCallback.onError hides the progress indicator and passes the message to appHelper.showMessage on binding.anchorView. On success it builds a dialog: the message is R.string.register_msg, cancelable is set through builder.a(true), and the OK button is set through builder.b with DismissDialogClickListener. Navigation is tied to RegisterDialogDismissListener through setOnDismissListener, so it fires whether the user taps OK or cancels. The dialog is then shown through builder.a().show(). Overloaded single-letter names hide which call does what. The three a() calls mean a message, a cancelable flag and a create.

I am renaming these to setCancelable(true), setPositiveButton and create(), matching the comments and RegistrationCallback, which gets the same treatment. The earlier builder.a(R.string.register_msg) and the builder setup above it stay as they are. I switch onError to showShort, as in RegistrationCallback and the basic-details activity. That probably means appHelper now offers showShort, which still needs a check. A test should pin down that cancelling the dialog still runs the dismiss listener's navigation, and that OK is the positive button.